IRequestEventsRecorder is being moved out of the logging domain recorder package into the interactor events request package. Code that still imports it from the old location no longer compiles. This file's import needs to point at the new home so the build works again.

This file imports IRequestEventsRecorder from ru.obretec.ebs.core.logging.api.domain.recorder. The interface is being relocated to ru.obretec.ebs.core.logging.api.interactor.events.request, so the old import breaks compilation. The fix is to repoint the import. Nothing else in the file should need to change, because the simple name IRequestEventsRecorder stays the same. I am not adding a re-export or alias at the old package. A clean move keeps the logging API from having two homes for one type. Other imports from the logging module stay as they are, including IVerificationCategoryProvider under domain.categoryProvider.

A sibling Kotlin file makes the same swap. It keeps IVerificationEventRecorder in domain.recorder, so only the request recorder moves. Every other consumer of IRequestEventsRecorder across modules probably needs the same update, and I still need to search for the old path. A full compile of the dependent modules is the real check. A test doesn't add much here beyond that the DI wiring still resolves the recorder.